The dimensions.icons group currently exposes check, checks.checkStrong and close as sizes in Dp. These tokens are really icon colours and belong under colors.icons. Apps reading them as dimensions get meaningless values, so they should be available only as colours.

In IconsDimens, check and close are returned as State<Dp> wrapping 20.dp and 24.dp. The checks property leads through IconsChecksDimens to IconsChecksCheckStrongDimens.intValue at 16.dp. These names match the check and close icon tokens, which appear to have been classified as sizes by mistake. The fix is to remove them from the dimensions tree entirely, including the two nested checks classes, which exist only for this path. I will recreate them on IconsColors, all resolving to colorTheme.roleText. I am not leaving deprecated Dp aliases behind, because keeping a wrong size around would keep callers reading it.

The remaining IconsDimens members stay as they are: buttonSize, iconSize, signHeight and size, plus their JvmName accessors. Any call sites that use dimensions.icons.check, close or checks probably need updating to the colour paths, and I still need to look for them. A test should confirm that colors.icons.check, close and checks.checkStrong.intValue resolve to the theme's roleText, and that the icon size values are unchanged.